The two REST clients in AppComponent have their base URLs written inline as string literals: one for the LSA service and one for the MyLsacs ("now") service. To switch environments, someone has to edit the wiring code. Both addresses should come from a single shared configuration point in the network layer, so an environment change touches one place and both clients stay consistent.

AppComponent currently builds two RestClient instances the same way. Each takes an OkHttp client, calls baseUrl with a literal, and adds a JsonConverterFactory around the shared object mapper. The existing comment says the second differs from the first only in base URL and client. So the URL and the client are the only configuration points, and the URL is buried in wiring code. I want both clients to read from ApiSettings in the network package, through lsaBaseUrl and myLsacsBaseUrl, and I need to add the import.

I could fold the two builders into one helper, since they are nearly identical. That would be a larger restructuring than this task needs, so I leave the builder code as it is. ApiSettings must expose values equal to today's literals, or calls go to different hosts. Each value also has to be in a form baseUrl accepts; whether it needs a trailing slash is probably worth checking. A test should confirm that each client resolves requests against its own ApiSettings value and that the two are not swapped.